The UI widget API is moving from Kotlin property assignment to explicit setter and getter calls: foreground color, x, y, width, height and so on. The OTA screen still uses the old style and must be updated so it compiles and keeps behaving the same.

OtaScreen.onCreate sets up a centered white text and a progress line. It assigns text.foregroundColor, text.x, text.y, line.x and line.y as properties, and it calls setScreenPriority(SendPriority.High). UIElement now keeps width, height and position in private fields. Other widgets such as Ellipse and GoodbyeMessage already call setX, setY, setForegroundColor, getWidth and similar. So these property writes probably no longer resolve. I will switch each one to its setter and pass the same values: the text goes at half the width and half the height, and the line is offset by a quarter-width margin and sits 40 below the text.

The priority call goes the other way. I will write it as an assignment to screenPriority. That assumes Screen now exposes screenPriority as a writable property, which I still need to confirm. setScreenRenderRate, setResource and setTextAlign stay as they are.

Reading width and height unqualified inside the screen still works here, but I should check how Screen exposes them now. A quick manual run of the OTA screen should confirm the text is centered and the progress stub appears below it.